Callbacks on the task and question repositories now use types that don't line up with their callers. Results come in as mutable or nullable lists, and failure messages come in as nullable strings. The presenters need to match the repository's callback signatures again so the project compiles and the contract for a missing result or message is clear.

QuestionPresenter implements TaskInterface.QuestionResultCallback. Its success currently takes a MutableList<QuestionResult>, and its fail takes a nullable msg. The callback interfaces are moving to read-only List results and non-null error strings. The module, topic and answered-task presenters move the same way. So these overrides no longer match and have to follow. The presenter never mutates the result. It only checks mView and forwards the list to getQuestionResultSuccess, so taking a plain List costs nothing. QuestionContract.View.getQuestionResultSuccess also needs to accept List<QuestionResult>, and so does the QuestionFragment implementation. Views like showErrorMessage may still take nullable strings, which is harmless when the caller passes non-null.

The late-callback guard stays as it is: if mView is null, the success and fail handlers return early. That guard is worth keeping in a test. A test should stub the repository to call success with an immutable list and check that the view receives it. It should also call fail with a message and a code while the view is detached, and check that nothing happens.